The push notification builder in FirebaseMessagingServices calls single-letter methods (t, j, i, e, h, b) on NotificationCompat.Builder. These are not the support library's public API, so the code is unreadable and likely fails to compile against the real library. It should use the standard builder methods so notifications keep working.

Right now the notification is built with a chain of one-letter calls: t with the small icon, j with the title, i with the message, e with true, h with the pending intent, and b to finish. setSound is the only normally named call in the chain. Those letters probably don't exist on NotificationCompat.Builder's public surface, so this code can't be trusted to build, and nobody can tell what it does without guessing. From the arguments, the mapping is clear enough: small icon, content title, content text, auto-cancel, content intent, build.

I'll swap each letter for its standard name and leave the arguments, the order, setSound, the deprecated single-argument Builder constructor and the NotificationManager call as they are. Any other file with the same pattern, possibly the DrawableIds reference, still needs a look. A test should post a notification and check that it has the title, text and icon, that tapping it fires pendingIntent, and that it dismisses itself.